When the store has Segmentify enabled, the basket screen should offer a recommendation row built from products the shopper has recently viewed, leaving out anything already in the cart. The basket needs a test that pins this down. The test should show that a product opened on its detail page, and not in the cart, turns up in that row. This keeps the basket's recommendations from silently breaking.

The basket tests check the cart totals, cargo price and bottom bar, but nothing covers the recommendation row that the basket adds when the store switches Segmentify on. That row depends on the record of viewed products. That record probably lives in a map reachable from the showcase module, and HomeTestSupport.viewedProducts() exposes it for tests. I want a test that fills that record through the real path rather than writing into it directly. So it starts from a customer whose cart holds product 101 with quantity 1, and clears the viewed map so earlier tests don't leak in. It then builds ProductDetailActivity for product 103 and waits until the map contains "103".

Next the test opens the basket and repeatedly lays out the view until the title "Kayıp Şehrin Haritası" appears anywhere under the root, then asserts it. I expect that title belongs to product 103 in the test backend, but that still needs a check. Keeping 101 in the cart and viewing a different product lets the test confirm that a product not in the cart does appear. An assertion that the cart's own product stays out of the row could come later. How Segmentify gets turned on here, whether through the customer setup or the site settings, still needs a look.